In the message settings screen, the private method names say the wrong thing. The method that fetches the user's notification settings is called `initViews`. The one that finds the switches is called `initScreenSize`. The one that saves settings when the screen closes is called `isRepeatTouch`. Anyone reading or changing this screen gets misled about what runs where. The names should match what each method actually does, and the screen's behaviour should stay exactly the same.

Right now `onCreate` calls `initScreenSize`, which looks up the switches such as `pushSwitch`, `zanSwitch` and `followSwitch`. In the logged-in branch it then calls `initViews`. That method shows the loading state and fetches the settings, and on failure it offers a reload click handler that calls `initViews` again. `finish` calls `isRepeatTouch` when `UserSession.isLoggedIn()`, and that method sends the settings unless `settingsModel` is still null. The Javadoc comments already describe fetching and saving settings, so only the names are misleading. I'll rename by purpose: the fetch becomes `loadSettings`, the view lookup becomes `initViews`, and the save becomes `saveSettings`. I'm not restructuring anything. Splitting or merging methods would change the order of calls, and this should be a pure rename.

The tricky part is that `initViews` is reused for a different method. I have to rename the old `initViews` to `loadSettings` and update both of its callers first: the reload listener and the end of the logged-in branch. Only then can `initScreenSize` take the freed name, and after that `onCreate` gets updated. Otherwise a call site could silently bind to the wrong method, because both take no arguments. The comment in `finish` names `initScreenSize` as the method whose login check must match, so it needs to point at the new name. No other file should refer to these private methods, but a quick search is worth doing. There is no behaviour to test. I'll check that the screen still loads, that reload still retries the fetch, and that closing the screen still saves when logged in.